When StartApp is run with the "open" system property, the app should get the file the way it would on a real device. Today the simulated device's external storage is not declared mounted. Open-file runs should reflect a device whose storage is mounted and whose user has granted storage access.

When "open" is set, StartApp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds an ACTION_VIEW intent from the absolute file URI and resolves it through the package manager. It never sets the external storage state, so the simulated environment probably does not report a mounted volume. Code that picks a preferred data directory or lists importable files can then act as if no storage is there. The new ShareTest setUp has the same need: it sets the state to MEDIA_MOUNTED before it creates the "shared" directory and grants permissions.

The fix is one call to ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, made just before the permission grant, and the comment updated to say both things. Setting it inside the "open" branch leaves other start-up paths alone. Whether the share import path in WhiteNoiseShare now finds the opened file still needs a look, probably by checking an import run end to end.